The Manage Roles portlet fails in several edge cases. A role's page list breaks when the navigation service cannot be obtained. Remove or grant with nothing ticked fails. Folders more than one level above a granted page lose the role's type in the page tree. Each case should degrade gracefully and show the tree correctly.

In the ManageRolesVO constructor, the lookup of the NavigationService sits in a try block. Its catch only logs and resets consoleViews, which is not the list this block loads. Execution then falls through to setNavigationNodeActionSets(navService.getNavigationNodesByAppRole(...)) with navService still null. I want that call inside the try. The catch should leave navigationNodeActionSets as an empty list rather than null, so callers can still ask for its size.

The member-tree builder has the same shape. After the CoreException is logged, it carries on and uses the navigation tree it failed to get. Returning early there leaves a tree with just its root. Separately, when an ancestor folder is not yet in the tree, a new PageVO is built for it, but only the leaf gets the role type. A page two folders down therefore shows an intermediate folder with no type. Calling setRoleTypeByRole(roleName) on each created parent fixes that.

The portlet also needs guards for a missing console and for null checkbox arrays. Tests should cover two cases. First, remove, remove-page and grant with nothing chosen should keep one view and one page. Second, a nested page should show each folder with the role's type.